The analyzers still import ExpressionError, and in places ConflictingExpressionType and ConflictingParameterTypes, from loom's own frontend exception packages. The expression exceptions should now be taken from the shared expressions library's exceptions package, so that analyzers and the language layer catch one consistent set of exception types.

This analyzer imports ExpressionError from com.vallalor.loom.exceptions.frontend, yet it already works with CompiledExpression from com.elverel.expressions.lang.expressions.api. The expression compilation path, such as the new EntityTransformer in interactionOps, declares the com.elverel.expressions.lang.expressions.api.exceptions versions of ExpressionError, ConflictingExpressionType and ConflictingParameterTypes. If the analyzer keeps the loom types, its throws clauses and catch blocks will refer to a different class than the one actually thrown. The code will then either fail to compile or quietly fail to catch the error.

I am only changing the import and keeping the simple name ExpressionError. I don't want to wrap or convert between the two classes, since that would leave two parallel hierarchies. Another analyzer needs the same switch for all three exceptions. The old loom frontend classes may still be referenced elsewhere, and those users need a look. A test should compile an invalid expression through an analyzer and confirm that the library's ExpressionError is the one propagated or caught.